In the additional-items audit screen, the success handler tests the response code against a bare -1 to decide whether to show an error and keep the row. That magic number should be replaced by the shared API constant for this case, so the meaning is clear and stays consistent with the rest of the app.

In AdditionalItemsViewModel's onSuccess for the ResultBaseBean<Object> response, a code of -1 means the server wants an error surfaced. The handler then posts an ErrorBean with the code and message to errorLiveData and returns early, so the row stays in the list. The check compares against a literal -1, which hides its meaning. Api in commonsdk.http already has REQUEST_SHOW_DIALOG, which is probably the shared name for this "show the message" code. I'll import Api and compare against that constant. I'd rather not add a local constant, because that would just duplicate the shared definition.

This only holds if Api.REQUEST_SHOW_DIALOG really equals -1. I still need to check its value, because if it differs, the behaviour changes. The early return and the error posting stay exactly as they are. A test should confirm that a response with this code posts the error and leaves the row in place, and that any other code goes on to the normal success path.